On the Mine tab, a tap on the sign-in entry right after the user logs in can act before the tab has the user's own links. It should do nothing until those links have arrived, because acting early probably opens a screen meant for the logged-out state or for no user. The tab's tests also need to settle fully before they change any server data.

In the logged-out test, a tap on an order entry first raises the "你还未登录、请先登录。" dialog and leads to LoginActivity. Once logged in, the entry opens GroupBuyOrderListActivity. What is not covered is the short gap just after `TestServer.loginAs`, while the tab still holds whatever it had before. A click on `iv_sign_in` in that gap probably starts an activity today. I'll make a tap in that gap wait for the user's links. The test pins it down by logging in, clicking `iv_sign_in` at once, and asserting that `getNextStartedActivity()` is null. The app-side guard still needs a look where the tab loads and uses those links.

The setup helper has a separate problem. It switches `vp_main` to item 3 and waits until `rv_my_orders` has 4 items and `ll_recycler_container` has 2 children. But the tab asks the server again when it is shown. That second answer can land after a test has already changed the data and overwrite it. The second answer probably leaves the same visible state as the first, so no condition on the views can tell them apart. For that reason I'll wait a fixed 500 ms with `TestServer.await` after the condition holds, the same style of fixed wait used elsewhere in the tests. The cost is a slower setup, which I accept to keep tests that change data reliable.